The QuickPayConsumers screen, along with its siblings QuickPay, Quickpay2 and Home, creates a throwaway AlertHelper or DialogHelper object right before every call to one of that helper's static methods. The object is never used. These calls sit in every error branch of the response handling, so they make an already dense method harder to read. They also suggest to readers that the helpers hold per-call state, which they don't. I want these leftover instantiations gone, with every alert and warning keeping the same title, message and navigation.

In QuickPayConsumers, each error path pairs two statements: a bare `new AlertHelper();` or `new DialogHelper();` followed by a static call such as `AlertHelper.showAlert`, `DialogHelper.showWarning`, `showWarningThenNavigate` or `showWarningWithTitle`. The constructed object is never assigned or referenced, so it does nothing useful. This happens in the connection-failure catch, in the 8001/8111, 8007, 76 and 1000 wsErrorFlag branches, in the Krishi Bhavan check for CatSubgrpId 305, in the "Consumer status is" branch, in the else branch on a bad reply, and in the final catch that handles parse failures.

The fix is to delete the dangling constructor calls and leave the static calls exactly as they are. One alternative is to keep an instance and call methods on it, but the call sites already invoke the methods statically, so that would go against how the helpers are used everywhere else. Another option is a private constructor on the helpers so nobody can instantiate them. That might be worth doing later, but it touches the helper classes themselves, and I would first need to check that nothing else in the project constructs them for a real reason. The one thing that makes removal non-trivial is a side effect: if either helper's constructor did any work, dropping the call would change behaviour. I probably expect empty default constructors, but I'll look at both classes before relying on that. Return statements after the warnings, such as in the Online Not Allowed branches, stay where they are, so control flow is unchanged.

The same pattern shows up in QuickPay, Quickpay2 and Home, and I'll clean those in the same pass so the codebase is consistent. While working there I'll also take small readability fixes: meaningful names in place of names like str2 or s1, Context.MODE_PRIVATE in place of a literal 0, and dropping redundant local copies inside the SafetyNet listeners.

A test should confirm that each wsErrorFlag value (8001, 8111, 8007, 76, 1000) still produces the same dialog with the same text, and that 8001, 8111 and 8007 still navigate to Main. It should also check that a malformed response still shows "Cannot connect to the Server" / "Please check your Internet Connection".